PollingSuspendLambda and the other suspend lambdas in app.core type their completion and return values with the project's own CoroutineContinuation alias rather than Kotlin's standard Continuation. The create override also takes a nullable completion, which fits poorly with the base contract. They should use the standard continuation type consistently, so they interoperate cleanly with kotlin.coroutines and with each other.

PollingSuspendLambda takes its completion as CoroutineContinuation?, which it passes to BaseSuspendLambda(2, completion). Its create override accepts a nullable CoroutineContinuation? and returns CoroutineContinuation. invoke casts p2 to CoroutineContinuation? before calling create and then invokeSuspend(Unit). The sibling lambdas in app.core (TotoBetSuspendLambda, CyberSuspendLambda, ConsultantChatStateCollector, MultiStepSuspendLambda) are moving to kotlin.coroutines.Continuation<*>, so this class needs to match. BaseSuspendLambda's create signature is probably changing in the same way, and that would break these overrides otherwise.

I'll import kotlin.coroutines.Continuation and keep the constructor parameter as Continuation<*>?. create will take a non-null Continuation<*> and return Continuation<*>, like the siblings, and the cast in invoke becomes non-null to match. One edge case follows from this: a null p2 now fails at the cast rather than flowing through, so that has to stay acceptable. The variant mapping and the label logic are not touched. A test should create the lambda through invoke with a real continuation and check that invokeSuspend still runs for a known variant and for one outside 0..14. Other users of CoroutineContinuation probably need the same treatment.